Activities set up their data-binding layouts through a project-specific helper, BindingUtil, instead of the standard AndroidX data-binding API. The helper is inconsistent: some screens call its setContentView and others its inflate. Every activity should bind its content view the same standard way.

In this activity's onCreate, the binding comes from BindingUtil.setContentView(this, R.layout.activity_sdk_link). The result is then given the view model through binding.setViewModel. Other activities go through the same helper, and a few call BindingUtil.inflate instead of setContentView. That split hides whether the layout actually becomes the activity's content view. AndroidX already provides DataBindingUtil.setContentView, which returns the generated binding and sets the content view. So I am replacing the custom import and call with androidx.databinding.DataBindingUtil here and in each activity that uses the helper. I am not keeping a thin wrapper around it.

Once no callers remain, BindingUtil can probably be removed, but I still need to check for other users first. The generated binding type, ActivitySdkLinkBinding, should come back unchanged, so setViewModel and the observer setup that follows should need no edits. For the screens that used inflate, a test should confirm the layout actually shows and that its view-model bindings are populated after onCreate.